The positional create and update calls on the web link content service take a trailing field set (title, url, summary, body, note) that does not match what a web link record holds. Callers cannot set a link's favicon or description through these calls. They are also led to pass "summary" and "body" values that have no proper home on a web link. The positional calls should take the web link's real fields.

Today createWebLinkContent and updateWebLinkContent take the common leading arguments: user, parentMemo, previousVersion, anchorHash, topics, theme, sha1, referrerInfo, status and updatedTime. After those come title, url, summary, body and note. That trailing group looks like a generic text-content set rather than the web link's own fields. The other content services are being aligned the same way, each getting its own type-specific tail after the shared prefix. For web links, the right tail is url, favIcon, title, description and note, probably matching the WebLinkContent bean. I still need to confirm that against the bean.

The count stays at five and every one is still a String. That means an existing caller still compiles while its values land in the wrong slots. I have to find every implementation, proxy and client of this interface and reorder their arguments by hand rather than trust the compiler. The WebLinkContent object overloads keep their signatures, so callers using them are untouched. A test should pin each positional argument to its field: create a link with distinct url, favIcon, title, description and note values, read the record back, and check each getter. Then repeat that check for update.